The search box's text watcher trims the query through StringUtils.trim. Other input-handling classes use different helpers for trimming, blank checks and prefix matching. The project should use the Kotlin standard library's string functions everywhere, so trimming behaves the same across the app and fewer project-local helpers need maintaining.

Today onTextChanged in SearchTextWatcher2 turns the CharSequence into a String, trims it with StringUtils.trim, converts the result back with toString, and falls back to "" when the input is null. This is the only helper call in the watcher. The sibling classes have the same kind of calls: trim, trimEnd, isBlank, startsWith with ignore-case, and StringExt.equalsIgnoreCase. These are being moved to kotlin.text.StringsKt, which already provides trim, trimEnd, isBlank, startsWith(…, true) and equals(…, true). So the local wrappers are redundant. Repointing each call site keeps behaviour the same with the least churn, and is simpler than keeping the wrappers and forwarding them.

In this file that means importing kotlin.text.StringsKt and calling StringsKt.trim(string). It returns a CharSequence, so the toString() and the null/"" fallback stay as they are. One edge case needs a look: StringsKt.trim uses Kotlin's definition of whitespace, which may differ from what StringUtils.trim treated as whitespace. A test should check that a padded query such as "  foo  " reaches the activity as "foo", and that null or all-whitespace input gives "". Once no callers are left, StringUtils and StringMatching can probably be deleted.